The generated permission dispatchers learn the app's target SDK through a PermissionUtils helper. They should read it directly from the hosting activity's application info instead, so that the pre-23 fallback to a live permission check keeps working without that helper.

In the case-20 branch of YlzfH5FragmentPermissionsDispatcher, openCamera runs only if grantResults verify as granted and one more condition holds. Either the target SDK is 23 or higher, or, below 23, hasSelfPermissions confirms PERMISSION_OPENCAMERA right now. The target SDK value comes from PermissionUtils.getTargetSdkVersion(target.getActivity()). The same helper call shows up in the other dispatchers, both fragment-based and activity-based, so I am replacing it everywhere at once. Any call left behind would probably keep the project tied to the helper. After that I still need to search the project for remaining callers.

The replacement reads target.getActivity().getApplicationInfo().targetSdkVersion, and in activity dispatchers the call is on target itself. I keep the threshold at 23 (Build.VERSION_CODES.M where that constant is already used) and leave the boolean structure alone. getActivity() may return null on a detached fragment. The helper took that same value, so I can't tell whether it dealt with null, and that needs a look. Tests should cover three cases: target SDK at or above 23 with granted results opens the camera; below 23 with the permission not held does not; denied results never open it.